The user account accessors have misleading names. The boolean that decides whether charts and report filters use business dates reads like a formatter, and the first-day-of-week value is exposed as generic "user settings". Callers such as the dashboard adapter, detail activity, settings screen and period filter are hard to read. Give these accessors names that say what they hold, and keep existing stored preferences working.

Right now UserAccount has isBusinessDateFormatter and setBusinessDateFormatter, which read and write the "business_date_formatter" boolean. It also has getUserSettings and setUserSettings for the "user_settings" int, which PeriodFilter maps to a Calendar first weekday. In the dashboard adapter, each bindChartPresenter passes outletFilter.isBusinessDateFormatter() into the item's callback setEnabled before the presenter is built. I'm renaming the accessors to usesBusinessDate / setUsesBusinessDate and getFirstWeekday / setFirstWeekday. Every caller follows: the three bindChartPresenter sites here, BaseComponentDetailActivity, SettingsActivity, PeriodFilter (including its CoreException message) and PeriodFilterTest.

The preference keys stay as they are, so values users already saved still load. Renaming the keys would need a migration and would gain nothing. Behaviour must not change. The enabled flag should still be set before the presenter is created. Other code that uses the old names probably exists and still needs a look so the build compiles. The existing PeriodFilterTest cases already cover the first-weekday mapping through the new setter. A test that calls setUsesBusinessDate and reads it back through usesBusinessDate would cover that rename too.